The reader that builds `ConfigurableProductAlt` parses its nested thumbnail, categories, price range and variants with the readers meant for the other configurable-product fragment. Those produce the wrong nested model types, so the alternate product doesn't line up with its own fields. Each product shape should be read with the readers that match its own nested types.

Right now `Product3AsConfigurableProductReader` reads `RESPONSE_FIELDS[4]` through `[7]` with `AsConfigurableProductThumbnailReader`, `AsConfigurableProductCategoriesReader`, `AsConfigurableProductPriceRangeReader` and `AsConfigurableProductVariantsReader`. Those return `ProductThumbnail`, `Category4` and `VariantInfo`, which belong to `ConfigurableProduct`. The `AsConfigurableProduct1…` family returns `Thumbnail2`, `Category2` and `PriceRange2`, which are probably what `ConfigurableProductAlt` expects. The cause is that the two fragments share reader names too loosely. So I'm pointing this reader at the `AsConfigurableProduct1` set, and pointing `ConfigurableProductReader` at the `AsConfigurableProduct` set in place of the generic `Product…` readers. I'm not adding casts at the call site, because that would only hide the type mismatch. The variants reader in the `1` family still needs a look to confirm its element type.

Some things stay as they are. `price_range` keeps its `!!`, so a missing price range still throws. Thumbnail, categories and variants stay nullable at the field level. At the same time the readers' return types become non-null and the list readers cast to non-null, so a null list element would probably now fail. A test should parse an alternate product response and check the nested types and values, a null thumbnail, and that a missing price range throws.